On the customer actions screen, picking the owner for a selected customer and showing the customer's actions sheet depend on pieces the project no longer supplies. The owner-selection callback is built from a class that has gone away. The sheet's header icon and its statement entry icon come from helpers whose names say nothing about what they are. The screen needs to build again and show the customer and statement icons that match the rest of the app.

Right now the remembered value P13, which changes with consumer2Changed, is built as new SelectOwnerCallback(valueConsumer2, null). I want it to be a lambda that takes (scope, continuation) and passes valueConsumer2 and the continuation to SelectOwnerCallbackKt.selectOwnerCallback. The comment says the owner callback gets null, so I should check that selectOwnerCallback keeps that behaviour. I still store the lambda through composer.l0, so it is rebuilt only when the consumer changes, same as before. I cast it to hh2, though composer.P() returns Object, so the remember slot keeps a type the later code accepts.

In the actions sheet, sheetIcon comes from fq8.c() and statementIcon from gv8.b(). Both are dr2 values, and I can't tell what they are. Other code is moving icon parameters to ImageVector, for example IconCache, ChoiceSheetDispatcher and ScopedActionHandler. So I'll use the customers tab's Person icon through CustomersIcon.get() and the ReceiptLong icon through ReceiptLongIcon.get(), both typed as ImageVector. Whatever takes sheetIcon and statementIcon further down has to accept ImageVector, and that still needs a check. A test should confirm the sheet shows only when actionsSheetVisible is true and customer is non-null, that it uses these two icons, and that the owner callback is rebuilt only when its consumer changes.